The general editing screen has two faults. First, touching the photo after adding a second text sticker carries the first sticker's settings over to the touched one: its font, and probably its opacity too. Second, reopening the filter, sticker or font list rescans the folder while the list already on screen still depends on the data being refilled. That list can briefly show missing or duplicated entries. Touched stickers should keep their own font and full opacity. A rescan should leave the shown list intact until a fresh one takes its place. Tests should guard both faults.

The existing editing test already covers opacity. It applies an opacity to a text sticker, hits refreshOpacity and counts green pixels in a capture, then stops. Nothing checks what happens when a second text sticker is added and the user touches the photo. The touch path probably reuses whatever font and alpha were last set on currentTextSticker and writes them onto the sticker under the finger. So the fresh sticker picks up the first one's font. To pin that down, I set the opacity seekbar to 100 first and open LL_Text for a second sticker. Then I dispatch an ACTION_DOWN at the centre of imageContainerLayout. After that I expect the second sticker's alpha to be 255 and its getFontName() to be null. A font is never chosen for that sticker, so any name on it must have come from the first one.

The list problem has, I think, the same cause the HairBeardActivity comment about PreviewSticker used to describe. The scanning task appends paths on a background thread to a field list. Every caller clears that list first, and that same list object is what the visible adapter holds. Between the clear and the end of the scan, the on-screen adapter reports a count that matches neither the old folder nor the new one. The fix I prefer is for each scan to fill a new list and hand it to a new adapter when the task finishes, instead of mutating the shared one in place. Guarding the shared list with a flag would still leave the adapter reading a list that is half refilled. Swapping in a new list makes the old adapter immutable by construction.

The test needs to catch the moment between starting the rescan and delivering its result. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. I click the list's button again and grab the adapter that is on screen, then run the held work and restore the executor. The grabbed adapter must still report the old count. After idling, the list's current adapter must report one more, because I create the second pack folder only after the first opening. I reuse one loop for three cases: curves, stickers and fonts. Curves and stickers both show in light_main_rView. Fonts show in sub_Cat_recyclerView and need LL_Text clicked first so the text-style button is reachable. Packs are folders named "p" and a number, inside a folder named by MyConst.FILTER_CAT_ID, STICKERS_CAT_ID or FONT_CAT_ID under the SD-card download path. Images are small red bitmaps from Host.image. The font file is a copy of the bundled Baloo.ttf, because the font list probably has to build a real Typeface from it.

The same swap-instead-of-mutate fix belongs in HairBeardActivity. There a quick switch from beard to earrings must not leave two categories mixed, and its test uses the same held-executor trick. While I am in there, its ResText and light_main_rView fields should stop being static. The save task should capture the view on the UI thread and open nothing when saving fails. The frame and PIP tests cover the matching failure paths elsewhere.

One thing to watch is that each loop pass leaves its files behind. The font case must not read the image packs, and the second pass must not copy onto an existing file. Files.copy throws if the target exists, so the paths have to differ per category. They do, because the category id is part of each path.